On the checkout screen, when a payment form's request fails, the user sees no error message. Forms that must hold back finishing until a condition is met, such as accepting the booklet's terms, also cannot enable or disable the finish button. Both should work, so users get feedback and cannot finish too early.

Today CheckoutActivity observes checkoutViewModel's errorApi through errorObserver, the loading state, cartDataView, and paymentEventView. Nothing on the activity side listens for a form-level error or for a request to change the finish button. So a failure raised by a payment form, or a booklet form asking to hold finishing until its terms are accepted, never reaches the screen. I am exposing errorEventView and finishButtonScreenView on the view model. In the activity I point errorEventView at the existing errorObserver, so these errors look the same as API errors and I don't write a second display path. The finish-button toggle goes into a small CheckoutScreenFinishButtonHandler that takes the activity, instead of another inline lambda like the paymentEventView one, because the logic will probably grow.

The payment forms probably still need to publish into these new streams. I also need to check that errorEventView emits one-shot events, so an error is not shown again after a rotation. That is probably why finishButtonScreenView goes through observeChanges. Tests should cover three things: a form error shows through errorObserver, the button is disabled while the terms are unaccepted, and the button is re-enabled once the terms are accepted.